The training dialog no longer builds against the reworked shared UI helpers. Its group panel still uses the old call for titling the Uppercase, Lowercase, Numbers and Symbols groups, and its button bar still uses the old factory name. The dialog should compile again and look as before: the four titled groups of character cells, then the test and accept buttons beside the progress label.

Today the dialog fills a set of cells for uppercase letters, lowercase letters, numbers and symbols. Before each group it calls addTitle on groupPanel, then addComponent with that group's panel. At the bottom it builds the south panel with ButtonBar.create, passing the test and accept buttons and the progressLabel. The shared options form now offers addSection for a titled header. That call leaves a gap when rows already exist, draws the title as an h4 label and can add a separator line. The ButtonBar factory is now createBar. So both call sites have to follow the new names.

I am only renaming calls, not changing the dialog's structure. The arguments and their order stay the same, and so does the addComponent call after each header. addSection now decides whether a group gets a gap, a visible title or a separator line, based on what the panel already holds and on its flags. I still need to check that groupPanel is the new options type and that ButtonBar.createBar keeps the two-array signature. A quick test should open the dialog and check that the four section titles appear in order and that the buttons sit in the south bar.